When the weather data is missing or has no UV index, the UV index row of the weather detail screen shows the literal text "null" instead of being left empty. Users should see no value in that case, as the other rows already do.

In WeatherFragment the section nine secondary text is set with String.valueOf applied to weatherData.getUvIndex(), or to null when weatherData itself is null. String.valueOf on a null reference gives the four-character string "null", so the TextView shows that word whenever the data or the UV index is absent. The nearby rows pass null through to setText, which leaves the view empty, and that is what I want here too.

I'll pull the UV index into a local variable and only convert it with String.valueOf when it is non-null. Otherwise I pass null to setText. This keeps the existing formatting for real values and avoids adding a placeholder string resource. The return type of getUvIndex is unclear from here, so I hold the value as an Object. That works whether it is a boxed number or something else. A test should check three cases: a null weatherData and a null UV index both leave secondaryText empty rather than "null", and a present value still shows the same text as before.